The Illusionist boss leaves things behind. If it dies while its ring of clones is up, the clones stay in the world, because they are normally cleared only by a delayed callback. A clone that is saved and reloaded comes back as an ordinary Illusionist rather than a clone. Each delayed attack also starts a background timer thread that never ends. I want three things: the clones should vanish when the boss dies, a clone should still be a clone after a save and reload, and the delayed attacks should not leave stray threads or touch entity state off the server thread.

Right now clone status lives only in the `isClone` field. `setAsClone` sets it, along with invulnerability and the "Отражение" name. Nothing writes the field to NBT, so after a chunk reload or server restart every clone loads as `isClone == false` and acts as a full Illusionist. I'll override the custom-data write and read hooks (`method_5652` and `method_5749`). Each calls super, then stores a boolean or restores it through `setAsClone`, so the name and invulnerability come back along with the flag.

The clones are removed by `clearClones`, which runs from a `java.util.Timer` task scheduled once the pentagram ends. If the Illusionist dies first, probably during the ring and before the lasers, that task may never do anything useful. I'll override the death hook `method_6078` and call `clearClones()` before super, so cleanup does not depend on the timer. I'm keeping the timer path too. It still covers the normal case, and calling `clearClones` twice should cost nothing, though it's worth confirming it handles an empty set.

All three delayed actions use `new Timer().schedule(...)`. Each one creates a non-daemon thread that stays alive after its single task has run. These threads add up over a long fight and can keep the JVM from shutting down. I could move everything to tick counters, but that means reworking three attacks. The smaller fix is to make each timer a daemon (`new Timer(true)`), keep it in a local variable, and call `timer.cancel()` as the first thing in `run()` so the thread ends after one use. In the second decoy attack, the `method_5805()` alive check currently runs on the timer thread. I'll move it inside the `execute` lambda so it reads entity state on the server thread, just before the explosion and removal. That also closes the gap where the decoy dies between the check and the execution. The first decoy and the pentagram timer already hand off through `execute`.

For the test, I'll spawn an Illusionist with its AI off, aimed at an invulnerable player, and run the server until the clone ring appears. The comment puts that at tick 400 with a target. At that point I'll assert there are exactly 7 other Illusionists in the arena box. Then I'll set the boss's health low, damage it until it dies, run a few more ticks, and assert that none remain. A round-trip NBT check on a single clone would also be worth adding.